The presenter interfaces no longer live nested inside their contract classes. Each is now its own top-level type in the contract package. The activity-publishing screen still refers to the nested form, so it no longer builds. It needs to point at the standalone presenter type so it compiles and keeps working as before.

Today ActivityActivity extends BaseActivity<ActivityContract.Presenter>, and its createPresenter override returns ActivityContract.Presenter. Since the presenter interface is moving out of the contract into a separately named top-level type, that nested reference will stop resolving. I will switch both the class's type argument and the createPresenter return type to ActivityContract$Presenter. The sibling screens, TrainingActivity, both FilterActivity variants, MineFragment, MotorFragment, OrderActivity and PublishActivity, get the same treatment. Where they imported the contract class itself, they now import the presenter type. I still need to check how this file brings the type into scope.

I could leave a nested alias that extends the new interface. But then the presenter implementations would also have to satisfy the alias, and the codebase would carry two names for one thing. Renaming the references is cleaner. The body of createPresenter stays the same: mHandler.setCallback(thisActivity()) still runs before the presenter exists, so early messages still reach handleMessage. A build of the whole module is the main check, and a test should confirm that the handler callback is set when the presenter is created.